Forwarding a source into a chat currently opens a forward screen, looked up by class name, that doesn't exist in this build. Forwarding needs to work: the user should pick a contact or chat, and the source should be sent there with whatever attachments it carries.

SourceData holds its share payload in transient fields: attChatGroup, chatAttachment and attachments. Today it only has setters for these, so nothing outside the class can read them back. That was fine while forwarding just handed the whole object to a screen by class name, but that screen isn't in this build. The helper now needs to send messages itself. For one chosen uid it gathers the list of attachments, the single chat attachment, and a card built from the chat group. It sends one text message per item, or a single message with no attachment when there are none. To do that it needs plain getters for all three fields, so I'm adding those next to the existing setters.

The fields are transient, so they don't survive serialization. Once the object has passed through an Intent extra they probably come back null. The caller has to check each getter for null, and the sending path handles that. Attachment also gains a getter for att_chat_group. A test should check the message count for each mix of fields, including the case where all are empty.